The file message holder's bind code copies each view field into a throwaway local (textView, textView2, textView3) and keeps a "?" placeholder in a separate local. This makes the code harder to read and review. Please tidy it so the fields are used directly. Visible behaviour must not change.

Right now the bind method in FileMessageHolder copies fileExtView, fileNameView and fileSizeView into locals named textView, textView2 and textView3. The "?" fallback lives in a separate str variable, declared a few lines before it is used. The logic itself is sound: each field always gets text, with "?", "N/A" or "0B" filling in for a missing value or a null fileInfo. Recycled rows therefore never keep stale values. The trouble is only the indirection, which makes a reader match numbered locals back to fields. I'll call setText on the fields directly and inline "?" the way "N/A" and "0B" already are.

I won't fold the null checks into a helper. That would touch the logic the comment explains, and this should stay a pure readability change. The three setTextColor calls above already use the fields directly, so this matches them. TextMessageHolder has the same pattern with its hCMessageView local, so I'll clean that up in the same way, keeping the call order. A test should bind a holder with a null fileInfo and check that the views read "?", "N/A" and "0B". It should then rebind with real values and check that they replace those placeholders.